The guest (not-logged-in) invoice form crashes when it is opened for an order whose parameters carry no invoice type options, so the invoice type views never get tagged. It also crashes when the order has no reissue entities and the remark is built. On top of that, a non-electronic invoice for a non-credit order can be submitted without choosing a delivery method. The form should open without crashing in these cases, the remark list should simply come back empty, and the user should be asked to pick a delivery method before submitting.

Right now updateInvoiceTypeSelectState casts the tags of invoiceTypeOneTv, invoiceTypeTwoTv and invoiceTypeThreeTv straight to Integer and unboxes them into int. If a view was never tagged, which probably happens when the order parameters carry no invoice types, the unboxing of null throws. The new test opens the screen with an order that has a single reissue entity and no invoice type fields, and it expects the screen not to be finishing. I'll read each tag through a small helper that returns -1 when the tag isn't an Integer. -1 won't match any real selectedInvoiceType, so the untagged views just stay unselected, and updateShowStateByInvoiceType still runs afterward. I prefer this to catching the exception or wrapping each comparison in its own check, because it keeps the three reads uniform.

getInvoiceRemark currently calls get(0) on getReissueInvoiceEntities() without checking it first, and its comment even says the list must be non-empty. That isn't guaranteed, so I'll return the empty remark list when the entities are null or empty, and update the comment to match. Callers then get an empty list rather than an exception. Whether they handle an empty list properly still needs a look.

In the validation method, email is checked for electronic invoices and the paper-specific checks follow. Nothing stops a non-electronic, non-credit order from going through with selectdelieverTypeInfo still null. I'll add a check between those blocks that shows the toast "请选择配送方式" and returns false. The condition excludes credit orders, in the same way the isCreditOrder flag is probably used elsewhere to skip delivery.

Tests should pin down that the screen stays open for an order with no invoice types, which the new test covers. They should also cover the empty-remark path and the delivery-method toast.